The remote config repository refers to its collaborators through short names whose meaning is unclear: the injected JSON parser, the update processor, the task type passed to the fetch and activate callbacks, the logger and the main-thread scheduler. Anyone reading or changing this class cannot tell which libraries it depends on, and the related network factories and WebSocket client have the same problem. These references should name the actual Gson, RxJava, Play Services Task, Timber and RxAndroid types, so the code is readable and consistent across the project. Runtime behaviour must stay the same.

Today the repository imports `ga.c_2` and `r6.f_2` and takes its parser as `f_2`. Its three callbacks accept `g4.g_2<*>`, log through `pm.a_2.g` and `pm.a_2.j`, and the banner stream is moved with `.S(k9.a_2.a())`. Nothing in those names says what they are. From how they are used, they are a publish processor, Gson, a Play Services `Task`, Timber and `AndroidSchedulers`. The fetch, activate and banner logic is correct. The only problem is that the dependencies cannot be read.

I want the smallest edit that makes each reference point at the real type. For the two imports I use import aliases: `PublishProcessor as c_2` and `Gson as f_2`. That way the constructor signature and the places that use `c_2` or `f_2` in the body stay as they are. For the callback parameters, the logger calls and the scheduler I write fully qualified names inline instead of adding imports. Each of those names appears in only a few places, and writing them out keeps the import block small. Renaming every use of `f_2` to `Gson` would read better, but it touches more lines for no change in behaviour.

The same Gson type goes through dependency injection. The news, public and private API factories currently take `la.a_2<r6.f_2>`. They need to become `javax.inject.Provider<com.google.gson.Gson>`, with `OkHttpClient` and `dagger.internal.Factory`/`Preconditions` in the same style, so the binding stays one type everywhere. The WebSocket client's parser, subject, relay and flowable fields need the same treatment. The member calls `q()`, `l()`, `b()`, `N`, `h0` and `S` keep their short names. I still need to check that each of them resolves against the newly named types, otherwise the build breaks.

Tests should confirm that behaviour is unchanged. A failed fetch must log the error and must not activate. A successful fetch must trigger activation. `updateProcessor` must emit only after activation succeeds, and not on fetch alone. The banner flowable must start with the loaded banners and be observed on the Android main-thread scheduler. The log messages, such as "Remote config activated", must stay word for word. Beyond that, the project compiling is the main check.